The request structs call JceOutputStream through terse single-letter methods, `a` and `c`, which makes their serialization code hard to read and check against the fields it writes. The writeTo methods should use the stream's descriptive `write` overloads instead. Wire output must stay exactly the same.

In AppBindLoginMobileReq.writeTo, header, protoInfo, deviceInfo, uid and otp go through `_os.a`. The four strings mobile, smscode, sha1Psw and sessionData go through `_os.c`. It is unclear from the names what `a` and `c` each do, and several of the other request structs use the same pair. I want every call to go through the `write` overload that fits each field's type. That way the reader sees a single verb, and the compiler picks the overload that matches the field. I am not adding new helper methods. I keep the tag numbers and order as they are, and I keep the null guard on otp, which is still the only tag this method may leave out.

One risk: if `c` writes strings differently from the `write(String, int)` overload, the bytes on the wire would change. I need to confirm the two are the same before swapping them. The sibling structs need the same edit, and their existing null checks must stay. A test should serialize a populated AppBindLoginMobileReq, once with otp set and once with otp null, and check the bytes against the current output.